The user centre ("mine") page should show and hide the consult assistant the same way the home page does. The consultant service interface now declares showConsultAssistantMineDialog and hideConsultAssistantMineDialog, but the implementing class does not provide them, so the module no longer builds. The class also still uses an older form of the expert-search start calls and of the SearchProvider hot-search store access. The service needs to build again and keep working.

ConsultantServiceImp is the consultant service implementation. Today showConsultAssistantDialog calls ConsultAssistantManager.homeDialog.handleOrigin(activity, "home_index"). The two expert-search launchers call ExpertSearchActivity.startExpertSearch with either the category alone or the category plus categoryName and showType. The hot-search getter and setter reach the shared keyword list through SearchProvider.ram. The interface now also has the two user-centre methods, so the class has to implement them. I plan to use the forms the other side now exposes, which are ExpertSearchActivity.startWithCategory, startWithCategoryName and SearchProvider.getRam(). Whether those forms really exist, and behave as the old calls did, still needs a check on the other side.

The user centre is meant to show the assistant as the home page does, not as the list page does. So showConsultAssistantMineDialog reuses homeDialog.handleOrigin with the same "home_index" origin, and hideConsultAssistantMineDialog calls homeDialog.hideHomeDialog(). I am not adding a separate dialog instance or a new origin string. That would add state that can drift from the home page's state. The interface comment says the user-centre assistant is for a signed-in user it applies to. I need to check whether handleOrigin or the calling page does that check, and I should not add a second one here. A test should confirm three things. The mine show path reaches handleOrigin with "home_index". The mine hide path reaches hideHomeDialog. A list stored with setHotSearch comes back from getHotSearch, because both go through the same getRam() store.